The token service credentials manager no longer fits the rest of the sign-in code. It implements an older callback contract, reports results through a callback type that the runnable and response consumer it hands work to no longer accept, and writes through a storage API that differs from the Auth0 storage the session code uses. The signed-in session needs to ask it for token-service credentials and get a typed success or CredentialsException back. Credentials should be saved to and read from one shared store, under the same keys, so the cached-token check and expiry comparison keep working.

Right now TokenServiceCredentialsManager implements TokenServiceCallback and takes a TokenRequestCallback in requestCredentials. It passes that callback straight into TokenServiceRunnable, which now expects ServiceCallback<TokenServiceCredentials, CredentialsException>, as does TokenServiceResponseConsumer. So the types no longer line up. Saving goes through storage.KeyValueStorage with putString and putLong, while the runnable reads the same keys back with retrieveString and retrieveLong, which is the Auth0 Storage vocabulary. The manager has to move to the same contract and the same store as its collaborators.

I give the manager a small interface covering saveCredentials, clearCredentials and requestCredentials, with the generic ServiceCallback. The session manager then depends on that interface and not on the concrete class. For storage I import com.auth0.android.authentication.storage.Storage aliased as KeyValueStorage, so the constructor signature and the vm.storage references keep their names. The writes become store calls. Auth0's Storage has a Long overload, so expiresAt still lands as a long that retrieveLong can return. I could wrap Auth0 Storage in an adapter that keeps putString and putLong, but that adds a layer whose only job is renaming calls. The key strings stay exactly as they are, and the empty-access-token check still throws CredentialsException before anything is written.

clearCredentials also talks to storage, so it probably needs the same API switch and still needs a look. The same goes for whatever builds the manager and supplies its storage. The old TokenRequestCallback and TokenServiceCallback may now have no users. A test should pin down several things. An empty access token throws and leaves storage untouched. A save followed by a run returns the same access token, type, scope and expiry through onSuccess. A missing expiry takes the refresh branch. A repository failure reaches onError as a CredentialsException.